When a shopper applies a discount code to their basket, the code is accepted by the cart service, but it is lost once they check out. The checkout is created without any discount codes, so the promotion they saw in the basket is not honoured at payment. The checkout should carry the same discount codes the cart accepted, so the shopper pays the discounted price.

Right now CheckoutService.createCheckout builds a CreateCheckoutRequest from only the store key, the checkout type and the basket items taken from each product's cartInfo. It emits checkoutApi.createCheckout with that body, and nothing about discounts goes into it. On the cart side, applyDiscountCode sends a one-off list holding the single code and does not remember it. So the codes never reach checkout.

I want one place that holds the accepted codes: the cart repository, filled from the service's appliedDiscountCodes on a successful response and cleared with the cart. The checkout request then carries them. I'm adding an optional discountCodes list to CreateCheckoutRequest under the wire name "discountCodes", and a matching optional parameter on createCheckout, both defaulting to null. That keeps every other caller compiling and keeps their behaviour the same. I'm keeping it a list rather than a single string because the cart can accumulate several codes. With null the field means "no codes", though whether the serializer leaves it out or writes null depends on its configuration, which I should check against what the backend expects. The basket view model's checkout start has to pass cartRepository.discountCodes. A test should pin down that after applying a code, the create-checkout body contains it, and that the codes are gone after clearing the cart.